The movie-making code uses names that mislead readers. `createMovie2` and `init2` carry stray suffixes. `cellSize` holds the canvas size. `finished` and `isFinished()` actually mean "a movie needs to be made". These should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In `MovieWriter`, the frame encoder is named `createMovie2`, yet its own log lines say "createMovie()". Its per-frame timer is `beginTime2`. In `MovieTask`, the setup method is `init2`. The field `cellSize` is the canvas dimension, computed as `bestScale * 16`. The flag `finished` is set to true only when a movie should be generated, and stays false when `videoExceeded >= 5`. The accessor name `isFinished()` therefore reads backwards at its call site in `PuzzleActivity`.

I'm renaming these: `createMovie`, `init`, `canvasSize`, `needsUpdate` and `needsUpdate()`, and `frameBeginTime`. The listener field becomes `Callback`, and I'm dropping the redundant `Track[]` casts and the `Integer.valueOf` boxing. All of this is renaming or cast and boxing cleanup only, and the logic stays the same. Every caller has to follow. That includes `PuzzleActivity` and the tests. This test must call `createMovie` and keep expecting 0 with `timeLimit` 0, which includes the case where one source image is missing.